The slot lambda's cases 26 and 27 cast their arguments to a local chain/element pair imported from a `context` package, rather than to Kotlin's standard coroutine context types. Those cases should combine real coroutine contexts, so that values passed in from coroutine code work and the local types can be dropped.

Today `ComposeSlotLambda.invoke` handles cases 26 and 27 with the same body. It casts `obj` to `ContextChain` and `obj2` to `ContextElement`, then returns `plus`. The values reaching this point are probably real `kotlin.coroutines.CoroutineContext` instances, for example from a fold over a context. If so, the casts fail at runtime, or they tie the code to a local copy of those types.

I want to cast to `CoroutineContext` and `CoroutineContext.Element` and call the standard `plus`, which already merges an element into a context and replaces any entry with the same key. I'm keeping the two cases separate, not merging them into one label, so the dispatch stays the same. The `context.ContextChain` and `context.ContextElement` imports go. Other users of those types still need a look before the types can be removed. A test should check that invoking case 26 or 27 with a context and an element returns a context holding that element, and that a duplicate key is replaced.